The pressure-list row holder declares its edit, delete and item-tap callbacks with the project's own ItemAction type. The adapters that build it are moving to Kotlin's standard one-argument function type. The holder should take and expose that same type so the list wiring stays consistent and compiles.

Today PressureViewHolder takes three callbacks typed as ItemAction. It checks all three for null through DragCallback.checkNotNullParameter, then stores onDeleteClick and onItemClick; onEditClick is checked but not stored. PressureListAdapter and BmiListAdapter are switching their callback fields to Function1, and the new BMI click listener calls onItemClick.invoke(item) directly. The holder still expecting ItemAction no longer matches what the adapter hands it, so I change its fields, its constructor parameters and its import to kotlin.jvm.functions.Function1.

I keep the raw Function1 type rather than adding generics, since the adapters declare it raw too. I could also wrap each Function1 in an ItemAction adapter, but that keeps two callback abstractions alive for no gain. The null checks and the choice of which callbacks to store stay the same. Other callers of this constructor, and the listeners that invoke the stored fields, probably need a look for anything still typed or cast as ItemAction. A test should check that tapping a row and tapping delete pass the bound record to the right callbacks.